The Orders tab in the bottom bar does nothing useful: selecting it leaves the area above the bar empty, because the root screen only knows how to draw the Menu and Cart tabs. Tapping an order notification also has no visible effect, even though the push handling already records which order the notification was about. Customers should be able to open the Orders tab and see their orders. Tapping a notification about an order should take them straight to that order on the Orders tab, so that a status update leads to the order it is about.

Today the root composable in GeometryUtils adds up the cart count, lays out the column and picks a screen by CartRepository.menuState. It has a branch for MainTab.CART, which goes to CheckoutScreen.CheckoutContent, and another branch that calls OrderUiHelpers.OrderScreen. Nothing handles MainTab.ORDERS, so that tab renders only the bar. Separately, PushManager.tokenState holds the id of the order a tapped notification names, but no composable observes it, so the id is stored and never used. The orders screen itself lives in app.orders.OrderScreens. It shows either the selected order's tracking or the list, so the root only needs to dispatch to OrderScreens.OrdersScreen when the tab is ORDERS.

For the notification, I subscribe to PushManager.tokenState as composable state. The value arrives as a String, so I convert it with StringsKt.toIntOrNull. A missing or non-numeric id then becomes null and opens nothing. I keep the parsed id in a remembered mutable state, keyed on the raw string, so it is rebuilt only when the pushed id changes. I then launch an effect keyed on that parsed value, which runs OrderSyncCoroutine with the repository and the state. The coroutine switches menuState to ORDERS, selects the order, and clears the pushed id afterwards. I want the effect keyed on the id value rather than on recomposition. That way one tap produces one navigation, and the customer can leave the order and browse without being pulled back on every recomposition. Because the coroutine clears the token, a later notification for the same order goes from null to the id again and fires once more. I keep the navigation in a coroutine owned by the root rather than in the push handler. The push code is not in the composition, and only the root composition is guaranteed to be live whatever tab is showing.

I need to watch the remember bookkeeping. The group opened with composer.V must be closed with composer.q(false) before the effect call, and the slots must be read in a stable order. The "empty" sentinel check also has to cover the first composition. OrderSyncCoroutine has to exist in app.cart, taking the repository and the state holder. The menu helper's naming in OrderUiHelpers is moving at the same time, so the existing tab branch that calls OrderUiHelpers.OrderScreen still needs a look to confirm it draws what that tab expects.

A test should launch MainActivity under Robolectric and select the Orders tab, then check that the orders list appears. It should also set PushManager.tokenState to the id of an order that exists and check that the app lands on the Orders tab showing that order's tracking. In the same case it should check that the token is cleared afterwards. A non-numeric token should leave the current tab unchanged.